The 查询 button on the 车辆违规 (vehicle violation) form is wired to form fields that the form does not have. Pressing it does not reliably open the alert list with what the user entered. It should open the alert list with the typed bus number, the chosen date, the chosen service type and the "all" checkbox state. It should also keep the last queried bus number for the app.

The click listener currently reads `busNumberEdit`, `context`, `busNumberHistory`, `sequenceType` and `chkIsAll` from its `activity`. The `AlertCalendarActivity` fragment holds the bus number in `cardText` and the type value in `selectedValue`. The checkbox listener is being moved to write the "all" flag into `defaultValue` instead of `allFlag`. So I point the listener at those fields and create the Intent from `activity.activity`, which is probably the host Activity, since a Fragment is not a Context. I could save the bus number to a separate history object, but `MyApplication` now keeps a `cardText` that defaults to "kong". Storing the last bus there through `activity.app` lets the form restore it later. `selectedValue` drops from private to package-private so the separate `YingyunSelectedListener` can set it.

The date string stays unpadded year-month-day. The `toString() != null` check is always true, so only the empty-string test guards the else branch. A test should fill `card_text`, pick 2024 and October and a day, and press `bt_query`. It should then check that the started intent carries "querydate" as "2024-10-" plus the day, and "Buselfid" as the bus. "SequenceType" should be "" for 全部类型, and "chkIsAll" should match the checkbox. Afterwards `getCardText()` should return the bus.